When the city list request in the home city popup fails, the popup just shows an empty list and says nothing. Users can't tell a network problem from having no cities. When loading fails, they should see a short message saying a network error happened.

The popup window starts its request in initData when it is constructed. The success path fills mLv, but onGetResponseError in the response listener has an empty body. A failed request therefore leaves the list blank with no feedback. The comment above initData even says that on error the list stays empty.

The smallest fix is a short Toast built from mActivity inside onGetResponseError, with LENGTH_SHORT and the text "网络异常！！！". A Toast is better than an error row in the list or a retry view, because it needs no layout changes and doesn't change how the popup is sized. The callback probably runs on the main thread, since Volley delivers there, so showing the Toast directly should be fine. That still needs a quick check on the wrapper passed into the request. I also need to import Toast and update the comment so it says a message is shown on error. To test it, make the request fail and check that exactly one short toast appears and the list stays empty.